The map screen shows nothing for the NEARBY and MULTIPLE map types. No map fragment is created, so the places passed in the intent never appear. Only SINGLE displays them today. Nearby and multiple-place views should show their places on the map just as SINGLE does.

Right now the setup code reads the BarzPlace list from the intent extra, and only when mMapState.mapType is SINGLE does it call addMapFragment with that list. LOCATIONS goes through getPackageLocations instead. The existing comment says NEARBY and MULTIPLE add no fragment, which leaves mMap null, so onGpsEvent returns early for them. Those two modes therefore get no map and no markers, and GPS updates have no effect.

The simplest fix is to widen the SINGLE condition so MULTIPLE and NEARBY also call addMapFragment(arr). Those modes carry the same intent list, so I would rather reuse that path than write separate handling. I still need to check that addMapFragment and the marker or camera logic cope with a list of more than one place, and probably with an empty or null list too, since NEARBY may arrive with none. I also need to confirm that onGpsEvent behaves sensibly once mMap is no longer null for these modes. The outdated comment gets replaced. A test should launch each of the three types with a place list and assert that the map fragment exists with all the places shown. It should also confirm that LOCATIONS still goes through getPackageLocations.